The Rectangle model's JSON constructor does not compile. Its coordinate and size reads are malformed, and it passes integer microdegree values as if they were decimal degrees. A rectangle zone from the server should build again, with the same coordinate shape as Circle and Ellipse.

The JSON constructor of Rectangle currently calls jsonObject.getIntPath.toDouble()("width") and the same form for height, latitude and longitude. That is not valid Kotlin, because toDouble is applied to a function reference before the path is passed. It also builds Coordinate with latitude and longitude as doubles, even though the values are integer microdegrees. Circle and Ellipse are moving to latitudeInMicrodegrees and longitudeInMicrodegrees, and Zone writes coordinates through those same names. So I should pass the integers straight in under those names rather than convert them to doubles. For width and height I call getIntPath on the key and then toDouble, with DistanceUnit.METER as before. rotationAngle already reads correctly, so it stays as it is.

Location and Profile keep latitude and longitude as doubles. Those files still need a look to confirm which Coordinate constructor they mean. A test should parse a rectangle JSON and check that the microdegree coordinates, the rotation, and the width and height in meters all round-trip unchanged.